On the EQ screen, dragging a band slider can silently stop sending values to the headset. This happens after the band-write or timer work has run, and after leaving the screen. The slider-change subscription can be lost track of, so it is either cancelled by accident or never cleaned up when the activity is destroyed. Its values are also handled on a background thread even though the handler touches the UI. Slider updates should keep flowing for the screen's whole life, run on the main thread, and stop when the screen closes.

Right now every subscription in EqActivity stores its Disposable in the single mDisposable field. The existing comment says this outright: cancel() disposes only the one stored last. The slider pipeline built from RxUtils.addEqValuieChangeAndSetValueControl with throttleLast(mSendDataDuation) also writes into mDisposable. That causes two failures. When the band-write Observable.range subscription or the timer later takes over mDisposable, the slider subscription is no longer referenced, so onDestroy's cancel() never disposes it and it outlives the activity. Going the other way, if the slider subscription is the last one stored, a cancel() meant for the timer or the band writes tears down the slider stream instead. A further problem is threading. throttleLast runs on a computation scheduler, so onNext, which probably updates views and the presenter, is called off the main thread.

I am giving the slider subscription its own field, mEqValueDisposable, and disposing it in onDestroy next to cancel(). I am not changing cancel() itself, and the timer and band writes keep sharing mDisposable. Reworking all of them into a CompositeDisposable would be cleaner, but it would change how cancel() behaves for those flows, which rely on replacing one another. I am also adding observeOn(AndroidSchedulers.mainThread()) after throttleLast, so values are delivered on the UI thread. The comment on the band-write onSubscribe needs to be reworded, because it no longer covers every subscription.

For edge cases, onDestroy checks isDisposed before it disposes, so it is harmless if the stream already completed or errored. A test should check three things. Slider values still arrive after a band write has replaced mDisposable. onNext runs on the main looper. After destroy, mEqValueDisposable is disposed and no more sends happen.